ScanMediaTask won't compile any more. MusicScanConfig now sits in the shared settings package that other classes already import from. The track-import call must also use MusicDatabase's current save method. Otherwise the media scan that fills the library is broken.

ScanMediaTask imports MusicScanConfig from settings.scan. The other callers are being pointed at settings.common, so the settings.scan path probably no longer exists. The task also hands the scanned vector to MusicDatabase.importTracks, passing itself so the import can report progress through updateProgress. MusicDatabase's method names are being consolidated across callers: delete2 and deleteTracks become delete, and count11 becomes count. The import entry point seems to be named saveTracks now. So the fix here is to repoint the import and rename the call.

I won't add a wrapper or alias under the old name. Every other caller is moving straight to the new names. I still need to check that saveTracks takes the same arguments (context, vector, task) and still calls updateProgress on this task. Otherwise the progress reporting would quietly stop. The short-track and excluded-folder filtering that follows stays as it is. A test should run a scan and check two things: tracks are saved and progress updates arrive.